Decoding an SpUserNotice whose SEQUENCE holds only a noticeRef, with no explicit text, currently fails. In that structure the explicit text is optional. Such a notice should decode cleanly: the noticeRef is kept and the explicit text is left null, so standards-conformant signature policy qualifiers are accepted.

Right now, when the first component of the user notice SEQUENCE is recognised as a noticeRef, the decoder reads the organization and the noticeRefNumbers_ array. It then unconditionally calls getComponentAt(1) to fetch the explicit text. A SEQUENCE holding only the noticeRef has no component at index 1, so decoding fails even though the explicit text is optional. The comment in place even documents this failure.

I'll guard on asn1object.countComponents() being less than 2. In that case I store asn1object into sigQualifier_, as the normal path presumably does, and return early, leaving the explicit text null. An early return keeps the rest of the explicit-text handling untouched. I still need to check that other code reading the explicit text tolerates null. Tests should decode a noticeRef-only notice and assert it succeeds with the numbers intact and no explicit text. They should also show that noticeRef-plus-text and text-only notices behave as before.